The lucky wheel screen still points at shared names that have since been consolidated elsewhere: the back-button label, the player's inventory list, and the image cache group for the 23000 sprite set. Other screens, such as the upgrade, skill and character pages, now use the unified names. This screen should use them as well, so it compiles against the shared classes and reads the same inventory and sprite cache as the rest of the game. Its behaviour should stay unchanged.

LuckyWheelScreen refers to three shared names. It builds its close button from GameStrings.back. It scans AutoPlayer.inventory to find the item with type 4 and subId 441. It loads sprites 800 (the wheel) and 801 (the marker arrow) through ImageCache.getSprite with ImageCache.defaultGroup and resource id 23000. Neighbouring screens have moved to GameStrings.backLabel-style names, AutoPlayer.inventoryList and ImageCache.cache23000. The character page also passes cache23000 with resource 23000, replacing its old defaultKey. Leaving this screen on the old names would either break the build or, if both names stay around, have it read a different inventory or cache than everyone else.

The fix is a rename of the references, not a restructure. I keep the lookup loop, the null-guarded lazy loading of radar and markerIcon, and the type/subId match exactly as they are. I swap only the field names, so nothing in the spin logic or drawing changes. The marker sprite is looked up in two separate places, the arrow drawing and the alternate-frame branch on animFrame % 2 == 0. Both have to switch to the new cache group, or one path would still hit the old group.

Things to check: the inventory scan runs when targetItem is null or inventoryChanged is set, and it should still find the same item with the list renamed. GameStrings.backLabel should hold the same text as the old back string. A test should open the wheel with and without the type 4 / subId 441 item in the inventory. It should also confirm that the wheel and arrow sprites still appear once the cache has loaded.